Screen-relative sizing in the image carousel and many other adapters and screens calls `AppUtils.getDisplayMetrics2()`. Other code uses `AppUtils.getDisplayMetrics()`. Having two look-alike helpers for the same screen width is confusing, and they could drift apart. Every screen-width calculation should go through the plain `getDisplayMetrics()`, with card and banner sizes staying as they are today, so the duplicate helper can eventually go away.

In `ImageCarouselAdapter`, the bind path sizes each banner from `getDisplayMetrics2().widthPixels`. It uses 0.6 of the width when `imageList` has more than one entry and 0.93 otherwise. `onCreateViewHolder` also fixes a 0.6-width card when the holder is created. The comments give the expected results on a 1080 px screen: 648 px for several images and 1004 px for a single one. The `2` suffix on the helper is unclear. The real problem is that the same width comes from two entry points, so I want one source. The fractions and the fixed-at-creation behaviour stay as they are. Only the helper that supplies `widthPixels` changes.

Before switching, I need to confirm that `getDisplayMetrics()` reports the same `widthPixels` as `getDisplayMetrics2()`. For example, it must not measure a different window or ignore insets, or every card would shift. The same swap has to happen everywhere the old helper is used: `SlotBannerAdapter`, `DealSummaryBinder`, the suggestion, benefit, restaurant, explore, booking, prize, review, amount and spend-type adapters, `ChainRestaurantFragment`, and probably others. I also need to search for remaining callers before deleting anything. A test should pin the carousel widths on a 1080 px display at 648 and 1004.